The location details screen and its view model should use the same request type for saving a location's update. Right now the fragment's binding still expects the old update-location request. It should accept whatever request the view model exposes, so the screen compiles and keeps filling its fields from that request.

LocationAddressViewModel is moving its update dependency and its params LiveValue from UpdateLocationUseCase to SaveCalendarEventUseCase. The init block builds the params from location.profileId and location.id just as before. In LocationDetailsFragment, bindLocationData still takes UpdateLocationUseCase.Params?, and the fragment probably feeds it from the view model's params. Once the view model changes, that signature no longer matches. So I retype bindLocationData to SaveCalendarEventUseCase.Params? and drop the now-unused UpdateLocationUseCase import. No new import seems needed, so the new use case probably resolves from the fragment's own package; I should confirm that.

The body stays as it is: the null check and the refreshUi guard that keeps rebinding from looking like a user edit. I could wrap one type in the other instead, but that adds a mapping layer for no benefit. The remaining UpdateLocationUseCase references elsewhere, including DI wiring, still need a look. A test should show that the fields are bound from the params without raising a spurious canSave.